The friend search screen gets out of sync around friend requests. After a request is accepted, that person stays in the pending requests list instead of leaving it. If loading friend suggestions fails, nothing else happens: pending requests are never fetched and no error message appears, so the screen looks stuck. When a person shows up both as a pending request and in the main results, the type stored on their entry and the card drawn for them do not match. Accepted friends should leave the pending list, a suggestions failure should still load requests or show an error, and entries should show the right state.

In the handler that moves a friend into `mFriends` and `mCards`, the code checks `Utils.containsFriend(mFriendsPendent, idFriend)` and adds the friend to `mFriendsPendent` if missing. It then removes the card from `mCardsPendent` and sets `isPendentListShown = false`. So the pending data list gains the accepted friend while the pending card map loses it. I want the reverse: walk `mFriendsPendent` backwards and remove every entry whose id matches `idFriend`, ignoring case, the same way ids are compared elsewhere. Going backwards lets me remove items while looping and also clears duplicates.

The load chain starts in `listFriendsSuggestion`. On success it calls `searchFriendRequests`, which draws the list. `onError` is empty, so one failed call stops the whole chain. Making `onError` call `searchFriendRequests` lets requests load on their own, or lets that step show its error. Because the callback can arrive after the activity is gone, I guard the call with `isDestroyed()`. I also update the comment above the method so it no longer says a failure leaves the screen as it was.

In `searchFriendRequests`, two branches handle a request whose friend is already in the main results. In the first branch, the matching `Friend` in `mFriends` gets type 4. I think it should get type 3, to match the state the card shows, but I want to check what each type number means before I trust that. In the branch that checks `mCards.containsKey(friend.getId())`, I build a fresh `CardFriend` with type 4 so the card matches the updated entry and does not keep an old one. A test should cover accepting a request and then opening the pending list, a failed suggestions call followed by successful requests, and a user who appears in both lists.